Our simulated pen tablets in the Bluetooth test helper are too clean. When a test connects over GATT, a tablet offers only its UART service, and a non-tablet device offers nothing at all. Real devices also expose standard services such as battery. Tests should see that, so the connect flow is checked for picking out the UART service among others rather than just taking whatever it finds.

At present the GATT connection interceptor in BleTablets adds a discoverable service only when tag is not 0. For tag 2 or 3 that service is the UART2 or UART3 service with its characteristics. A device registered with tag 0, such as the "My Phone" entry the activity tests use, therefore shows an empty service list after discovery. So any code that accepts the first service it finds, or any service at all, would still pass. I want every simulated device to also offer the standard battery service, UUID 0000180f-0000-1000-8000-00805f9b34fb, as an empty primary service, added before the tag check. Tablets then show battery plus UART, and tag 0 devices show battery only.

Adding it unconditionally seems better than a per-device flag, because real hardware nearly always carries it and the point is that tests cannot opt out. I need to import java.util.UUID and update the class comment to say tag 0 offers only the battery service. Tests should pin down that a tag 0 device, though it connects and discovers services, is still not treated as a tablet, and that tag 2 and tag 3 tablets still resolve to their own UART characteristics.